The async tasks nested in DeviceActivity fetch their owning screen through a helper called getWeakMainActivity, and a local variable in one of them is named weakMainActivity. These names point to a MainActivity that the tasks never deal with. The same misleading name also appears in the fragment-based tasks of DeviceListPage, where the reference field still carries an activity-style name even though it holds a Fragment. I want the helper, local and field names to say what they actually return or hold, so that readers are not misled. Runtime behaviour must stay exactly the same.

In DeviceActivity there are two AsyncTask subclasses. One is a connection task that keeps cardItemLayout and checkImage. The other is DeviceSearchTask. Both hold a WeakReference named ActivityDeviceListWeakReference. Both define a private getWeakMainActivity() that returns the referenced DeviceActivity, or null if the activity is gone, finishing or destroyed. Every lifecycle method calls it and returns early on null: onPreExecute, doInBackground and onPostExecute. Inside DeviceSearchTask the helper also uses a local called weakMainActivity. The failure branches of both onPostExecute methods call the helper a second time to get a context for their Toast.

The trouble is only in naming. The helper never returns a MainActivity, so the name sends readers looking for a class relationship that does not exist. The callers already store the result in a variable called deviceActivity. The helper in DeviceSearchTask uses a different local name from its twin in the connection task, even though the two bodies are the same. I plan to rename both helpers to getWeakDeviceActivity. I will also make the local in DeviceSearchTask deviceActivity, so that the two copies read alike.

I also thought about removing the duplication by lifting one shared helper into a common base task. That would be a structural change to classes that carry different state. It is more than a clarity fix needs, so I am keeping each task's private method and changing only names.

The fragment-based tasks in DeviceListPage have the same helper name, and their reference field is called ActivityDeviceListWeakReference even though it holds a WeakReference<Fragment>. There I will rename the helper to getWeakFragment and the field to fragmentWeakReference. In DeviceActivity I am leaving ActivityDeviceListWeakReference alone, because it really does refer to the device list activity. The unusual capitalisation is unclear, but it is not what this task is about.

All the helpers are private to their nested classes, so every call site sits in the same class. That includes the second call inside each Toast. Each call must be updated, or the code will not compile, which at least makes a missed spot easy to notice. The Toast calls still re-read the weak reference rather than using the deviceActivity already checked above. A comment notes this, and I am deliberately not changing it here, so the rename stays free of behaviour changes. Because these names are private, nothing outside these classes should depend on them. A quick project-wide search for getWeakMainActivity is still worth doing to confirm none are left.

Since behaviour must be identical, a test can do little beyond confirming what already holds. The tasks should still skip their work and return false from doInBackground when the activity is finishing or destroyed. Both onPostExecute failure paths should still show "Device Offline" or "Empty Device List" as before. A successful build plus the existing manual flows should be enough: connecting to a device and searching while the screen is alive, and rotating or leaving the screen mid-task. Those checks show nothing was lost in the rename.